Touch handlers reach into ContentActivityGroup through a scattered mix of static names for the same things: refreshTip, flipper, groupView, sharedMenuBar, instance.hideMenu(), sideMenu and others. They should all go through one menu bar and one content layout, so that every touch reliably closes the menu and hands swipes to the right container.

Right now the web page touch listener hides the menu through ContentActivityGroup.refreshTip.hide(). When the page is scrolled to the left edge and the finger moves right (touchDownX − touchMoveX < 0), it makes ContentActivityGroup.flipper touchable so the outer layer can page. Otherwise it turns flipper's touch off, and in both branches it sets layout.activity.mainview the same way. Sibling listeners name the same two pieces differently: menuBar.dismiss(), sharedMenuBar, instance.hideMenu(), sideMenu.close(), groupView. Some of these probably leave the menu open or toggle a container nobody lays out.

I'm settling on ContentActivityGroup.menuBar.hide() and ContentActivityGroup.contentLayout.setTouchable() as the one pair. This listener swaps refreshTip for menuBar and flipper for contentLayout. Its edge condition and the mainview calls stay as they are. The other listeners, CatalogView and ListUpdateTask (which now uses titleText), move to the same names. I still need to check that contentLayout is the view that actually handles the outer swipe. A test should check that a touch outside the menu closes an open menu bar, and that the bar's adapter shows the page actions.